Test helpers that find a view by its visible text, and that load the app config, are copied into several places: HomeScreens, LongVideoSession, and a private method in UserInfoActivityTest. Tests across packages should use one shared version instead, so the helpers don't drift apart.

DrawerTest currently checks the wallet login gate with HomeScreens.withText on the dialog's decor view. It finds the "只有登录才能使用钱包功能" prompt that way, then clicks "去登录". The same text-lookup job is done elsewhere by LongVideoSession.findText and by a private findText(Dialog, String) in UserInfoActivityTest, which calls findViewsWithText with FIND_VIEWS_WITH_TEXT. Config loading is likewise split between HomeScreens.loadConfig and LongVideoSession.loadConfig. I'm moving both helpers into a shared class, Screens, in the testsupport package, which these tests already import things from. Callers will then reach them by the same name.

The shared findText takes a root View, not a Dialog, so dialog callers pass getWindow().getDecorView() themselves. That lets one signature cover both banners and dialogs. In DrawerTest this is just a rename with the same arguments. The login gate assertions and the expected UserRegisterActivity navigation stay the same. The old copies in HomeScreens and LongVideoSession still need a check for other callers before I remove them.